The Garmin import assigns our sport types using bare numbers such as 1, 6, 19 or 4, so nobody can tell from reading it what "INDOOR_ROWING → 15" actually means. Some local names are also wrong: the id used for backcountry skiing and snowboarding is called "snowboarding", and kayaking and rowing go through one called "sailing". Please make the mapping readable by referring to the app's named sport types everywhere, including the fallback to "Other". Every Garmin activity must still land on the same sport as today, because imported activities are stored under these ids.

Right now GarminSportMapping fills a static HashMap from Garmin activity names to our integer sport ids. Each group gets a local Integer built from a literal: running is 1, paved bike 0, mountain bike 6, e-bike 20, indoor bike 10, fitness 9, gym 19, swimming 2, walking 8, hiking 7, snowboarding 11, skiing 3, sailing 13. A few entries skip the locals and use literals directly: BMX gets 14, INDOOR_ROWING 15, SNOW_SHOE_WS 12 and INLINE_SKATING 5. getSportType looks up the string and, when the result is null, returns 4 as "Other". The only thing tying any of these numbers to a sport is the local's name or a trailing comment.

So the problem is readability and drift, not wrong output. Some local names do not match what the ids are used for. Id 11 is called snowboarding, yet a comment has to explain that backcountry skiing "shares the snowboarding id". Both entries are backcountry activities, so the id is probably ski touring. Id 13 is called sailing but only receives KAYAKING and ROWING. Id 19 is called gym, while 9 is the one used for strength training and fitness equipment. A comment also warns that the direct literals will not follow if someone edits a local. That warning is a sign the numbers are duplicated knowledge.

I want each number written once, in the SportType class in the business package, and this file should refer to constants like SPORT_RUNNING, SPORT_SKI_TOUR, SPORT_ROWING, SPORT_GYMNASTIC and SPORT_OTHER. I will keep the grouping locals, because several Garmin names share one id and the locals keep those shared ids visible. I will rename the misleading ones to sportTypeSkiTour, sportTypeRowing and sportTypeGymnastic. The one-off entries will reference constants directly, so the comment about literals becomes obsolete and I will drop it. I will also reword the backcountry comment and the fallback comment so they no longer quote a number. The deliberate choice to group cardio machines with indoor cycling stays unchanged, and so does its comment. I do not want to turn this into an enum. getSportType returns int, and callers and storage probably work with raw ids, so int constants keep the public contract unchanged.

The main risk is a silent remap. Each constant has to carry exactly the value of the literal it replaces, or stored and newly imported activities will disagree. I need to check SportType against the old numbers, especially for the renamed groups, where I am relying on my reading of what 11, 13 and 19 mean. Null input still works as before: HashMap.get(null) returns null, so it falls through to Other, and unknown strings do the same.

This belongs to a broader cleanup of magic values. GraphFragment is moving its dim amount to DialogUtils.DIM_AMOUNT and its intent extra keys to GraphFullScreenActivity's KEY_ constants. Any other code that hardcodes sport ids probably deserves a look for the same treatment, though that does not have to happen here.

Tests should pin every Garmin string in the map to its expected SportType constant. They should also pin null, an empty string and an unrecognised name to SPORT_OTHER. Separately, I want a test asserting each SportType constant's numeric value, so that later edits to SportType cannot quietly change what persisted ids mean.